Every hand-written binding class, FragmentTimezoneListBinding among them, repeats the same ViewDataBinding setup: it tags the root view and stubs out executeBindings, hasPendingBindings and m. That copy-paste is noisy and easy to get subtly wrong in the next binding someone writes. I want that shared behavior defined once, with each binding declaring only its own views and logic, and no change in runtime behavior.

Right now FragmentTimezoneListBinding extends ViewDataBinding directly with (0, root, null). In its init block it calls setRootTag(root), and it overrides executeBindings as a no-op, hasPendingBindings returning false and m returning false. The same block appears word for word in many other bindings: StudentNotesBinding, MessageFailedBinding, SectionItemBinding, SimpleBinding and others. I'm pulling it into one abstract base class in the databinding package that extends ViewDataBinding(0, root, null), tags the root in its init block and holds those three default overrides. Then each binding just extends that base. The overrides stay open so that a binding with real expressions can replace them. A Kotlin interface with default methods wouldn't work here, because ViewDataBinding is a class and the root tagging has to run at construction time.

The timezone binding has more going on than the rest: a viewModel property whose setter observes timezoneState with the lifecycleOwner. That logic stays in the subclass. Because the base init runs before the subclass's findViewById properties, setRootTag now happens first, whereas before it ran after them. The ViewDataBinding import becomes unused and should go. A test should confirm that DataBindingUtil/getBinding on the root returns the binding instance and that hasPendingBindings is still false.